In the recent history screen, tapping a profile card never shows the business's customer name as the title, even when the name exists. Also, when an API call fails, the pull-to-refresh spinner keeps spinning forever. Both should behave correctly: show the name when available, and stop refreshing on error.

In onClickCard, for a History whose sprod is "profile", the code only puts "isTitleText" into the bundle when model.business.custname is null. It then reads custname?.en. So the title is only ever built from a missing name, probably producing the string "null", and a real name is never used. The check is simply inverted, so the fix is to test custname != null. Whatever the code does in the other branch probably still needs a look, to make sure it is a sensible fallback.

onErrorResult is empty, so when a request fails, swipeRefreshHistory stays refreshing and the user sees an endless spinner. I'll set isRefreshing to false there, inside a try/catch in case the binding isn't usable at that point. A test should check that a profile card with a name passes that name as the title, and that an error callback clears the refreshing state.